The invoice summary adapter loads product images and tints its row background through calls to short, opaque names such as n3.f, options.j, q3.d_2, com.bumptech.glide.b_2 and m0.a_2.g. Nobody can tell from reading them what they do, and that makes the adapter hard to maintain. These calls should use Glide's public API and a clear tint helper instead. The images, placeholder, cache key and tinting must behave exactly as they do now.

When a row has a non-empty modelId, the binding code builds an options object from n3.f(0). It then calls j with the default category drawable and p with a q3.d_2 wrapping instance.serialNo, and passes everything through a b_2/c/m/a/A chain into h.productImage. By their arguments, these look like Glide's placeholder, signature keyed on the serial number, and the with/load/apply/into sequence. I'll replace them with RequestOptions, placeholder, signature(new ObjectKey(serialNo)) and Glide.with(invoiceSummary).load(modelId).apply(options).into(...). Then the intent is readable and the behaviour is kept: the placeholder stays category_default and the serial number stays the cache key. The branch for an empty modelId stays as it is. The background tint call m0.a_2.g takes a drawable and a colour, so it probably applies a tint. I'll use DrawableHelper.setTint so it sits next to the existing DrawableHelper.wrap and mutate. The mutate stays so the tint doesn't reach other views sharing the drawable.

The same obscure calls appear in other adapters, fragments and activities, so I'll update those the same way. DrawableHelper.setTint needs a check that it actually exists with that signature. A test should confirm that the placeholder, the serial-number cache key and the primary-colour tint all come through unchanged.